The media-position database code is typed against app-level wrappers (a driver type from `app.database` and a `Matchable` receiver) instead of SQLDelight's own runtime types. `MediaViewerDatabase` calls `schemaOf` and `createDatabase` on `MediaViewerDatabase::class`. The layer should be typed directly against SQLDelight so those calls resolve and the database can be built.

In this file, `schemaOf` and `createDatabase` are extensions on `Matchable<MediaViewerDatabase>`. They return `MediaPositionsDatabaseImpl.MediaPositionsSchema` as `SqlDriver.SqlSchema` and build `MediaPositionsDatabaseImpl(driver)`. The receiver is never used. The companion in `MediaViewerDatabase` calls both through `MediaViewerDatabase::class`, which is a `KClass`, so a `Matchable` receiver does not fit that call. I'll make `KClass<MediaViewerDatabase>` the receiver, switch to `com.squareup.sqldelight.db.SqlDriver`, and return `SqlDriver.Schema`. Reshaping the callers around `Matchable` would work against the class-literal call the companion already makes.

The driver type has to be the same everywhere, so several places move together. `MediaPositionsSchema` implements `SqlDriver.Schema`. The interface extends `Transacter`, and its companion types `schema` and `createDatabase` with SQLDelight's types. The queries implementation moves to SQLDelight's `Query`, `SqlCursor` and `copyOnWriteList`. Its methods become `insertPosition`, `queryPosition` and `deletePosition`, so `MediaPositionQueries` and its callers probably need matching names; I still need to check them.

A test should pin three things:
- `MediaViewerDatabase.schema` returns `MediaPositionsSchema` with version 1.
- `createDatabase` over a real driver stores a position and reads it back.
- Saving twice for the same (eventId, mediaUrl) pair still leaves one row.